The card info request body sends its optional key under the JSON name "hubKey". The hub expects the field to be called "hubTsmKey", so the value never reaches the hub. Card info requests should carry the key under "hubTsmKey". Register user key requests have the same problem and should use the same name.

Right now CardInfoRequestSerializer builds a descriptor with three elements in this order: "hubKey" (optional), "sourceCard" (required) and "transactionId" (required). The comments explain that the order of the addElement calls fixes the indices 0, 1 and 2. deserialize, childSerializers and write$Self all depend on that numbering, and the decode bit mask uses 1, 2 and 4 for those indices. The element name is what appears on the wire. Because it says "hubKey", we write the key under the wrong field and, when reading a body, we would only recognise "hubKey". The fix is to rename the element to "hubTsmKey" and leave its position and optional flag as they are. That keeps every index-based path correct and changes only the serialized name. I also update the two comments so they don't describe a name that is no longer used.

RegisterUserKeySerializer gets the same rename so both hub requests agree. I still need to check whether the CardInfoRequest model or any hand-written JSON elsewhere also refers to "hubKey". A test should encode a CardInfoRequest and check that the key appears as "hubTsmKey" and that "hubKey" is absent. It should also decode a body with only sourceCard and transactionId and confirm that still works with no key present.